The frame and sidebar screens still look up their views through the old `findView` helper. Lookups across the project are moving to the base classes' `findViewById2` call. `FirstFrame` should use it too, so it keeps building and stays consistent with its sibling frames.

Right now `FirstFrame.onCreate` sets the `x7_frame_base_simple` layout. It then binds the frame name text, the panel container and the four buttons (tv1 to tv4) through `findView`, relying on its generic return type, so no casts are needed. The same calls are being switched in `TeamMessageFrame`, `SecondFrame`, `WebPageActivity`, `SetPayPasswordFrame` and others. `findView` is probably going away or being deprecated in the base classes, so every caller has to move together.

I swap each call one for one and keep the ids, the order and the listener wiring untouched. I assume `findViewById2` also infers the target type, the way `findView` did. That needs a look in `Frame`, because assignments like `panelContainer` and `frameNameTv` have no casts and would fail to compile otherwise. I am not adding a local wrapper that keeps the old name alive, because that would split the convention again. I still need to search the project for leftover `findView` callers. Compiling is the main test, along with a quick check that opening `FirstFrame` still shows its name and that tapping the buttons works.